The project's Java code is cluttered with explicit casts on every findViewById call, for example (Toolbar), (Button) and (AdView), and in a few places with fully qualified names such as com.google.android.gms.ads.AdListener or android.content.Intent.ACTION_SEND. With the current SDK these casts and qualifiers are redundant, add noise, and trigger lint warnings. The goal is to remove that redundancy across the activities and adapters with no change in behaviour, so the code is easier to read and review.

In this activity the code casts every lookup. The toolbar lookup on R.id.toolbarmain, the three buttons in the exit dialog (dialog_ok, dialog_cancel, dialog_rate), the dialog_ok button in the no-internet dialog, and the banner AdView lookup in AdsMethod are all cast explicitly. Since API 26, findViewById on Activity and Dialog is generic and returns T extends View. The target type is inferred from the assignment, so each cast does nothing except draw a redundant-cast warning. Because every call assigns straight to a typed variable or field, dropping the cast compiles to the same checked cast, and a wrong view type still fails with the same ClassCastException at the same spot. I'm not adding annotations, view binding or a helper method. That would be a larger refactor, and the aim is only to cut noise.

The same cleanup applies to the other classes: QuoteListActivity, the adapters' ViewHolders on itemView.findViewById, and QuotePagerAdapter's inflated view. I'm also shortening the qualified AdListener in QuoteActivity and Intent.ACTION_SEND in QuoteListAdapter. Both only work unqualified if the import is already there, and I'll confirm that when compiling. One thing to check is that compileSdk is 26 or higher, or the generic signature doesn't exist. There's no new behaviour to test. A clean build with lint no longer flagging redundant casts, plus a quick run through the exit dialog, the no-internet dialog and the banner ad, covers it.